The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, scanning a code into a field and settling, checking whether some text is on screen, and picking a spinner entry by its label. These copies have drifted. Some spinner pickers fail loudly on a missing entry and others silently do nothing. Every new test class copies them again. I want one shared set that all test classes use, behaving the same everywhere.

WarehouseTest has a package-private static text(Activity, int) and a private select(Spinner, String). That select loops over every position and calls setSelection on each match without returning. It also never complains when nothing matches, so a mistyped label lets the test carry on with the wrong selection. BucketAreaTest, SoakTest, ProcessScanTest, ShipSignTest and BoilTest each have their own variants. Some compare against getName() of a TgSpinnerAdapterItem, some against toString() or the raw item, and some throw "no item". I'm moving protected text, shows, scan (both the EditText and Activity-id forms) and select into AppTestBase. The shared select compares against TgSpinnerItem.text() when the item is one and String.valueOf otherwise. It returns on the first match and throws an AssertionError when none is found.

In WarehouseTest this means deleting the local text and select and dropping the imports that go with them: Activity, MainActivity and assertArrayEquals. Its existing calls should then resolve to the inherited protected methods without further edits. One risk: warehouse spinners that hold a label matching no item will now fail the test instead of passing quietly. The warehouse tests still need a look to confirm that each selected label really exists. BucketAreaTest compared on getName() of TgSpinnerAdapterItem, which the base helper does not special-case. That class still needs a look to make sure its items' string forms match the names it selects by. SoakTest keeps its View-based text overload. The tests should pin this down simply by still passing.